The VIP details view model now lives in the details package instead of main, and its show-Mobee-inline-banner state is exposed as a Kotlin StateFlow. The key-features card binding still casts to and stores the old main VipViewModel, expects the old observable wrapper, and calls helper classes from a package named unnamed. As a result, the card won't compile against the moved view model, and any view model passed through setVariable won't match. The card should bind to the relocated VipViewModel and the standard AndroidX data-binding runtime, with its current behaviour kept.

Today CardVipKeyFeaturesBindingImpl is tied to two things that are going away. It refers to de.fenvomex.android.vip.main.VipViewModel in setVariable, setViewModel, executeBindings and _internalCallbackOnClick. It also uses helpers from a package called unnamed: BindingUtils.mapBindings in the public constructor, BindingUtils.safeUnbox, BindingUtils.executeBindingsOn for the three included bindings, TextBindingAdapters.setText, and the unnamed.ObservableValue type for the banner field. It is unclear what that package is meant to be. What it provides matches what androidx.databinding.ViewDataBinding and its adapters already provide, so I am moving the card to those.

The root cause is the view model moving into de.fenvomex.android.vip.details. Once it has moved, the cast in setVariable under BR.viewModel and the setViewModel signature have to name the new class. If only one of them changed, the code would not compile, or a caller passing the new type would hit a failing cast. The same applies to the local copies of mViewModel in executeBindings and in the click callback. Those copies are there so each pass reads the field once, and their types have to follow the move. Because showMobeeInlineBanner is now a StateFlow<Boolean>, onFieldChange case 0 and onChangeViewModelShowMobeeInlineBanner cast and accept a StateFlow. The local that holds the flow in executeBindings changes too. Its name still ends in GetValue, which is a little misleading but harmless.

One option is to keep the unnamed helpers and only rename the view model. I would rather switch everything to the AndroidX runtime in the same step. The sibling bindings are moving the same way: the price-drop bottom sheet and the sw600dp VIP fragment switch to ViewDataBinding.mapBindings and DataBindingComponent, and the price-drop bottom sheet and the selling CTA item switch to TextViewBindingAdapter and StateFlow. Leaving this card on its own helper set would mean two runtimes existing side by side. The explicit IncludedLayouts import goes away. sIncludes keeps its declaration elsewhere in the class, and I still need to confirm that its type resolves.

The behaviour has to stay the same. The constructor still maps 17 bindings with the same sIncludes and sViewsWithIds. The banner flag is still only marked dirty when fieldId equals BR._all. Any other id returns false. The 0x4 dirty bit for the view model, the 0xa block and the 0x8 block that sets LinkMovementMethod and the Html-built on-customer-behalf text all stay unchanged. So do the mCallback94 click listener on mboundView6 and the order of flushing mboundView11 to mboundView13 after this card.

The main edge case is the banner value. If the view model or the flow is null, or the flow holds a null Boolean, safeUnbox has to give false, the same as before. ViewDataBinding.safeUnbox does that. I also need to check that the rest of the module is consistent. Other bindings that take VipViewModel and VipAdvertisementUiStateContainer, the abstract CardVipKeyFeaturesBinding base class, and the layout XML's variable type all have to point at the details package. Otherwise the override or the data-binding compiler will disagree with this class. Registering a StateFlow as an observable also depends on the binding having a lifecycle owner, which the fragment probably sets. That is worth checking.

A test should inflate the card and call setVariable(BR.viewModel, …) with a details VipViewModel, expecting true and no cast failure. It should then emit true and then false on showMobeeInlineBanner and check that the banner follows after executePendingBindings. With a null view model, the banner should stay hidden. It should also confirm that the on-customer-behalf content text is set with a link movement method, that clicking mboundView6 reaches the view model when one is present, and that the included sub-bindings show the model right after the card's own pass.